The password login screen always shows the current phone number as "+86" followed by the number, even when the user signed in with a different country code such as 852. The screen should show the number with the area code that was actually chosen.

In PwdLoginActivity, the tvLastLogin text is built by formatting login_current_phone with a fixed " +86 " prefix in front of StringUtils.formatPhoneNumber(phone). The class already has mAreaCode. It is probably filled from the "code" intent extra, the same way phone comes from "phone", but I still need to check that it is set before this apply block runs. A non-mainland user currently sees the wrong prefix. The smallest fix is to put mAreaCode into the template instead of the literal 86, which keeps the rest of the text and the phone formatting unchanged.

The edge case is a missing "code" extra. I need to look at what mAreaCode defaults to, so the text does not end up as a bare "+" or "+null". A test should open PwdLoginActivity with phone "61234567" and code "852" and assert that tv_last_login contains "+852 ".